For a group style such as the glass 3x5 clock, the style's option list shows some options twice, because both the group and its clocks have options. Each option should appear exactly once, so the settings screen doesn't show duplicate controls for the same setting.

Right now getOptions builds its cached list by walking mComponentsAndSubComponentsWithOptions and adding every option each component reports. The group's getOptions probably already returns its sub-components' options after its own. So when the sub-components are also in the walked list, their options go in a second time. The cleaner fix is to walk only mComponentsWithOptions, the top-level components, and let each group bring in its children in order. I prefer that to de-duplicating the finished list with a set, which would hide the cause and could upset the ordering. As before, a group without its own options is skipped, so its sub-components add nothing. The Javadoc has to say this.

The other WidgetStyle class builds its list the same way from componentsAndSubComponentsWithOptions, so it needs the same change. A test should build the glass 3x5 clock model and check that turning its option list into a HashSet keeps the size the same, meaning no duplicates.